The web view container still shows its messages through the app's own ToaskShow helper. Many screens are moving to the shared toast utility from the utilcode library, and this class is one of the places left behind. The messages are the network-lost notice before a download, the missing or failing mail client notices, and the results of saving an image. They should go through that common utility so toasts look and behave the same across the app. Each message must keep its current text and its current short or long duration.

Right now the web view calls ToaskShow.showToast and passes it the context, the text and a Toast length constant. It does this in three places. The download confirmation dialog warns "网络已断开" when CommonUtils.isNetOk fails. The mailto handling reports a missing mail client or a failure to open one. The image-save task's onPostExecute reports failure, success with the DownLoad path, or an image that already exists. Other classes are already switching to com.blankj.utilcode.util.ToastUtils, so I'm doing the same here. That way one toast implementation serves the whole app and no two helpers drift apart.

The mapping has to keep each duration. LENGTH_SHORT becomes showShort and LENGTH_LONG becomes showLong, so the three save results stay long and the dialog and mail messages stay short. The new calls take no context. The library probably resolves its own application context, which only works if its Utils init runs at application start. That still needs a look. Threading should be fine, since both the dialog callback and onPostExecute already run on the main thread. One catch is naming. The project seems to have its own helper.ToastUtils, which another activity imported until now. So I import the blankj one explicitly and don't rely on a same-named class. I'm replacing only the ToaskShow import here. Whether the Toast import is still needed depends on the rest of the file, so I'll check it and not guess.

I'm not reworking the surrounding logic. The network check, the email intent handling and the result codes 0, 1 and 2 stay exactly as they are. A test should pin down the text and length for each save result code. It should also check that the network-lost message appears only when isNetOk is false, and that the two mail messages keep their wording.